When the user MQTT service reaches the point where it walks the open router screens, each HNRouterBaseFragment only re-requests its page. It should instead drop the session and show the login state on every such fragment, so no screen goes on looking logged in. The public MQTT client should also be reached through the same accessor the router search service uses, so connect, subscribe and disconnect all act on one shared client.

Today refreshRouterFragments goes through ActivityStack.getActivityStack(), skips cleared weak references and null entries, and calls refreshPage() on each HNRouterBaseFragment held by a live HNBaseActivity. A refresh keeps whatever session the fragment has and just reloads, which probably leaves stale logged-in screens. The fix is to call onNoLogin() in the same loop, keeping the same traversal and skip rules, and to update the doc comment so it says what now happens. I keep the method name to avoid touching callers. Whether every path that reaches this method really means the session has ended still needs a look at the call sites, since non-logout cases would now log the user out too.

Separately, HNUserMqttService reaches PublicMqttClient through configureOptions() in onStartCommand, onDestroy and the subscribe step. HNRouterMqttService is moving to ReleaseMqttClient.getInstance(), so I switch all three calls here to PublicMqttClient.getInstance(), which keeps connect, subscribe and disconnect on the same client in both services. A test should check that a fragment in a live HNBaseActivity gets onNoLogin() and not refreshPage(). It should also check that cleared references and null entries are skipped without a crash, and that onDestroy disconnects the same client that onStartCommand connected.